The companion and order tests repeat the same low-level steps in several places. Picking an entry from a screen that an activity opens for a result takes four lines each time. Waiting for the Qiniu upload to fail is a polling loop copied into more than one test class. Some helpers also read badly: a generic "texts" function whose comment says it returns order ids, and a one-caller "payScreen" helper that types a note the test never checks. The tests should say what they check, with the shared steps written once, and still check exactly what they check today.

In this order test class, ordering a companion and paying from the balance opens the category screen by clicking class_layout. It then grabs the for-result activity through CompanionHost.forResult, clicks the "王者荣耀" item in categ_rv, and hands the result back with CompanionHost.result. The skill test does the same dance for grades with grade_layout, grade_rv and "星耀". Both classes also poll ShadowLog for the "qiniu" tag up to 300 times with AppHost.wait(100), then read the first entry's message and expect "Upload Fail". The same shape of code in two classes tends to drift, so it should live once in CompanionHost next to forResult and result.

I'll give CompanionHost a pick helper that takes the parent activity, the id of the view that opens the child screen, the id of the child's RecyclerView, and the item text. It does the click, forResult, item click and result in that order, so the behaviour stays as it is. For the upload I'll add qiniuUpload. It keeps the same 300-by-100 loop and returns the first "qiniu" log message, so each test still asserts "Upload Fail" itself. Once the loop moves, ShadowLog is no longer imported in either test class. SkillJobsTest also drops its assertFalse import; I still need to check it has no other use there.

I could make pick return the child activity, or make qiniuUpload assert on its own. I'd rather not. The callers only need the parent's updated text afterwards, and keeping the assertion at the call site makes the expected message visible in the test. If the log never appears, the helper behaves as the loop does now: after the wait, get(0) on an empty list throws, and the test fails. That stays acceptable.

The texts helper takes a user, a path and varargs, but its comment talks about order ids, and its only use I'm changing always passes "skill/receipt", "type", "receipt". I'll replace it with receipts(companion), which names what the assertions mean: the order is missing from the companion's receipt list before backend().pay and present after it. It still builds the string the same way, with String.valueOf over CompanionHost.as, so the contains checks behave the same.

payScreen has one caller, the test where a user holding 5 cannot afford the gift. I'll inline its steps there and delete the helper so the flow reads top to bottom: skill page, offer, time popup confirm, the "棒棒糖" gift, offer_tv, then the pay screen. I'll leave out typing "带我吃鸡" into offer_edt. That test asserts the "余额不足" toast, the order status and the balance, and none of that probably depends on the note. I should confirm that nothing else calls payScreen before removing it, and that the imports it used are still needed elsewhere in the class.

What the tests should keep pinning down: after the category pick, style_tv reads "娱乐陪玩"; after the grade pick, grade_tv reads "星耀". The upload attempts end in "Upload Fail", followed by the "请上传申诉照片" and "请语音介绍说明" toasts. The unpaid order has status 0, leaves the balance at 5, and does not appear in the companion's receipts until it is paid, after which its status is 1. Running both classes before and after is the check that nothing in the flow changed.